The activity helper provider calls its logger-factory dependency "textures" in the field, the constructor parameter and the locals. It also copies the module into a throwaway local before the null check. The names mislead readers about what is injected. I want the names to match the type, and the redundant local gone, with no change to behaviour.

Today ActivityHelperProvider.get() copies `module` into a local `owner` and resolves `systemServices`. It then resolves the logger factory through a field called `textures` into a local called `textureSource`. After that it null-checks `owner` and builds ActivityHelper with the module, the logger factory and the services, in that order. The type is `Provider<LoggerFactory>`, so "textures" is just a wrong name. Probably the same mislabel appears in other providers that take a LoggerFactory, and those need the same rename. The `owner` alias only repeats the field.

I'll rename the field and the constructor parameter to `loggerFactoryProvider` and the local to `loggerFactory`. I'll drop `owner` and call `Objects.requireNonNull` on `module` directly. The comment about argument order gets reworded to say "logger factory" instead of "textures". I'm keeping the evaluation order on purpose: services, then the logger factory, then the module check, then construction. A null module should still fail only after both providers have run. The field is public, so any code that reads `textures` by name has to be updated, and that still needs a look. A test should check that both providers are invoked before a null module throws. It should also check that the logger factory reaches ActivityHelper as its second argument.